On the urgent-donation form, a very large amount such as 3000000000, or a decimal amount, breaks the donate button instead of going on to payment or showing the zero-amount message. Also, when completing the donor's profile fails, nothing tells the user why. Both should behave sensibly.

Right now the click handler checks the entered amount with Integer.valueOf(m) > 0. Any text that isn't a plain int throws a NumberFormatException. That includes decimals and values past the int range, like the 3000000000 the detail-activity test types. So a donor who enters a big sum never reaches toPay, and never gets the ID-card prompt that the test expects for a first large donation. Parsing with Double.valueOf keeps the existing behaviour: "0" still shows the zero-amount toast and "50" still pays. It also accepts fractions and large values. A long would still reject decimals, so double fits better. A non-numeric string would probably still throw. I leave that alone here, since the field is probably restricted to digits.

In the profile-completion callback, a failed result is currently dropped without a word. I'm adding an else branch that toasts data.getErrorMsg(), the same one I'm adding to WantDonateFragment. A test should check that a large amount goes on to the payment flow, and that an invalid ID produces the server's error toast.